The project node detail screen can crash or misbehave depending on the order in which network responses arrive. If the node info comes back before the site status, the node info display reads a site object that is still null. Tapping the add-progress or reminder buttons before the site status loads also crashes. Paging the diary list sometimes shows the same entry twice. Several requests fail silently, so the user sees nothing when the network breaks. The screen should survive any response order, avoid duplicate diary entries, and tell the user when a request fails.

Right now the activity keeps two pieces of state filled by separate requests. `projectBase` is set only in the GetSiteStatus callback. `data` is set when getProjectNodeInfo succeeds with code "1000", and that success path calls `setProjectNodeInfo(data)` straight away. The setup comment says `setProjectNodeInfo` reads `projectBase.getName()`. It also says the first node-info load is delayed 500 ms, apparently counting on the site status to win the race. On a slow connection it doesn't, and the node info path hits a null `projectBase`. The two click handlers have the same flaw: add-progress passes `projectBase.getStatus()` into `PermSpUtil.checkPermPass`, and the reminder handler compares `projectBase.getStatus()` to 30 and 100, both with no null check.

I'd rather not fix the ordering with a longer delay or by chaining one request inside the other. A delay only shifts the window, and chaining would change when node info gets fetched on refresh. Instead, whichever response arrives second does the rendering. Node info calls `setProjectNodeInfo` only if `projectBase` is already there. The site status callback, after it assigns `projectBase`, renders if `data` is already there. That covers both orders. If both are present on a later refresh, the node info path still renders, which is harmless. The setup comment needs rewording to say an early node-info response is rendered by the site-status callback, not that it must arrive second.

For the buttons, I'll make add-progress short-circuit on `projectBase != null` before the permission check. The reminder handler will just return while `projectBase` is null. A tap before the site status loads then does nothing, which seems better than a toast the user can't act on. Once the status arrives, behaviour is unchanged.

The duplicate diary entries come from load-more appending the server page blindly with `addData`. If items shift between pages, for example a new entry added at the top, the next page repeats rows already shown. I'll filter each incoming page against `nodeDiaryAdapter.getData()` by id and append only unseen items. I'll compare ids through `String.valueOf` so the check doesn't depend on whether `getId()` is boxed or primitive; I should confirm its type in `SiteProcessBean`. The check is linear per item, which is fine at this list's size. The refresh branch still uses `setNewData`, so dedup only affects appends. The later check that disables load-more once everything is loaded reads the server's counts, and that still needs a look: if it compares against the adapter's size, dropped duplicates could leave load-more enabled longer.

Three `onError` callbacks currently only dismiss the loading dialog, or do nothing at all. Each gets `ToastView.showNetWorkExceptionAutoDissmiss(this, e)`, which is presumably the helper used elsewhere in the file for network failures, so the user gets feedback in the usual way.

Tests should cover both response orders: node info before site status renders exactly once after the status arrives, and the reverse order renders immediately. Tapping either button with `projectBase` null must not throw. A load-more page that overlaps the current list by id should append only the new items. Each failing request should show the network toast.